The payment screen's code is hard to follow because its local names carry no meaning. Bundles are all called args1, a looked-up comic is called issue1 even though it is a Comic, the server's payment message is message1, and two looked-up fragments are f and f2. The back-stack pops pass a bare 1 as the flag, so a reader can't tell what kind of pop is meant. Local names and that flag should say what they are, in line with the naming cleanup elsewhere in the app. Nothing the user sees should change.

The fragment opens other screens from several places: after a purchase is found to be already owned, from the positive and negative buttons of the confirmation dialog, and at the end of the success path. Each place builds a Bundle named args1, puts the serialized issue or comic in it, sets it on a new PdfIssueFragment or IssuesFragment, and calls openFragment. In the negative-button handler, the comic fetched through database.getComicDao().getComic(issue.getComicId()) is stored in a variable called issue1. That is misleading, because it is a Comic and it sits right next to the real issue captured from the enclosing scope.

The payment-status callback reads response.getString("message") into message1 and compares it, ignoring case, against the empty string and "payment pending" before calling schedulePaymentCheck. The trailing 1 says nothing about what the string holds. Further down, when del is true, the code looks up the fragments tagged "final_payments" and "payment_methods" as f and f2. It then calls fm.popBackStack with the tag and a literal 1. That 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE, but a reader has to know that from memory to see that the named entry itself is popped and not just everything above it.

I am doing this as a pure rename with no restructuring. The four fragment-opening blocks are nearly identical, and pulling them into a helper is tempting. But that would change the method layout, and it goes beyond the cleanup being done across the other fragments and the notification service, where builders such as vmService6, andRequest and postMap become request or uploadBuilder. Keeping the shape the same keeps the review easy and the risk near zero.

The names I am choosing are fragmentArgs for every Bundle passed to setArguments, comic for the looked-up Comic, and paymentMessage for the server message. For the two looked-up fragments I am using finalPayments and paymentMethods, matching their tags. The literal flag becomes FragmentManager.POP_BACK_STACK_INCLUSIVE, which is already reachable because FragmentManager is imported for the fm variable. Each rename is local to its block or lambda, so I need to check for shadowing. In the dialog lambdas, fragmentArgs and comic must not collide with any field or outer local. The name comic should probably be checked against any field of that name in the class, and the captured issue must stay untouched. The bundle keys "issue", "comic" and "preview" stay exactly as they are, because PdfIssueFragment and IssuesFragment read them.

The edge cases are about keeping behavior identical. The inclusive pop has to remain inclusive, and the constant's value is the same 1. Both null checks still guard their pops. The message comparison keeps equalsIgnoreCase and both of its operands. The isPurchased branch still returns right after opening the reader.

Since nothing observable should change, the tests should pin down behavior rather than names. When del is true and both tagged entries exist, both "final_payments" and "payment_methods" must be gone from the back stack, including the entries themselves. The PdfIssueFragment opened from each path should receive the issue JSON under "issue" and preview set to false. The negative dialog button should open IssuesFragment with the comic's JSON under "comic". A successful build and a pass of the existing suite should be enough to confirm the rename.